The date-time wheel dialog and the column wheel dialog each carry their own copy of the same frame code. That copy covers hiding the window title, inflating the shared wheel layout, creating the non-wrapping wheels and laying them out side by side, setting the title text, and wiring the cancel button so it calls the listener and then dismisses. Any fix or tweak to that frame has to be made twice and can easily drift between the two. The shared frame should live in one place. Both dialogs should look and behave exactly as they do now for callers.

Today DateTimeWheelDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE, sets widget_wheel_dialog as content, looks up w_wheel_columns, and for each field builds a NumberPicker with wrapping off. It adds each picker with equal weight and width 0. It also overrides setTitle to write into w_wheel_title and defines setCancelButton, which sets the text on w_wheel_cancel, runs the optional listener and dismisses. ColumnWheelDialog repeats all of that almost line for line. The only real differences are what each does with its pickers: formatters, listeners and visibility.

I'm pulling the frame into a package-private abstract WheelDialog that extends Dialog. Its constructor does the window feature and content view. An addWheel() method creates a non-wrapping NumberPicker, appends it to the columns, and returns it. setTitle and setCancelButton move there unchanged. I'm keeping it package-private so the public API of the two dialogs stays the same while the helper stays internal. A bare helper class was the other option, but the title override and the cancel button already behave as Dialog members, so a base class fits better. addWheel uses getContext() rather than the constructor's context. That should be the same context the dialog was built with, though it's worth a glance.

Order matters. The base constructor must run before any wheel is added, and it does because super(context) comes first. The wheels must be added in FIELDS order so index i still matches the visible column. DateTimeWheelDialog keeps its formatter, value listener, the pickers array, setOKButton and the visibility method that limits wheels up to lastWheel. Its now-unused imports go away, while NumberPicker and TextView stay. A test should pin down a few things: both dialogs still show the title, cancel still calls the listener and then dismisses even with a null listener, and the date dialog still shows its five wheels in order with months shown from 01.